In the mobile fragment, the recharge button and the phone-book button are wired to each other's fields. The field named for the phone book holds the recharge view and the reverse. Any code that reads, enables or styles one of these buttons by field name therefore acts on the wrong button. Each field should hold the view whose ID it is named after.

Right now the binder in MobileFragment_ViewBinding looks up R.id.rechargebutton and assigns it to target.btn_phonebook, keeping it in btnPhonebookView. It looks up R.id.btn_phonebook and assigns it to target.rechargebutton, keeping it in rechargebuttonView. Both views get the same DebouncingOnClickListener that calls target.onClick(p0). Clicks are probably routed by the view's ID, so click handling likely still works. Anything that uses the fields directly gets the swapped button, though, such as toggling visibility or changing text. The error messages passed to findRequiredView and castView name the wrong field too, so a missing-view failure would point at the wrong button.

The fix is to swap the field assignments, the stored view references and the message strings, so each ID maps to its matching field. I keep the listener setup as it is. The unbind code that nulls btnPhonebookView and rechargebuttonView and clears their listeners still needs a check. It should keep working because it clears both references either way. A test should inflate the fragment and assert that rechargebutton has ID R.id.rechargebutton and btn_phonebook has ID R.id.btn_phonebook.